When the user scrolls up from the bottom of the inner scroll view, the gesture should go back to the outer container. Today that handoff often never happens, because it only fires when the remaining content height equals the full screen height exactly. It should fire whenever the remaining content fits within this view's visible height.

In the touch handling, I measure the child's height into mChildH and compare mChildH minus mScrollY against mScreenHeight with strict equality. If that holds and distance is negative, I call requestDisallowInterceptTouchEvent(false) on the grandparent. The view is rarely exactly as tall as the screen, because of status bars, toolbars or other siblings. Scroll offsets also land on values that do not produce an exact match. So the equality almost never holds, and the outer container never gets the gesture back.

I will compare against getHeight(), the view's own laid-out height, and use less-than-or-equal, so any overshoot at the bottom still counts. After this change, mScreenHeight is probably unused in this check, and I should see whether it is still needed elsewhere. A test should put the view inside a container shorter than the screen, scroll to the bottom, drag upward, and check that the outer parent is allowed to intercept. It should also cover a mid-content scroll, where interception stays disallowed.